The order summary screen loses its cart when the system recreates the fragment, for example after a configuration change or process death. The cart ends up empty or null. The summary should keep showing the same cart after recreation, just as it does on first display.

Right now newInstance stores the Cart directly in the mCart field and never puts it into the fragment's arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. mCart therefore comes back null, and anything that reads it later in the lifecycle breaks. onCreate currently only calls super and does nothing to restore the cart.

I'll put the cart into a Bundle under the key "cart" with putSerializable, call setArguments, and read it back in onCreate with a null check on getArguments(). I'm choosing arguments over onSaveInstanceState because arguments are also available on the very first creation, so there is one path for both cases. This probably depends on Cart implementing Serializable, which I still need to check, along with everything Cart holds. A test should recreate the fragment and assert that mCart matches the original cart's contents.